When a load is already running, a second call to load2 reports error 128 through the shared error path. That path can disturb the load still in flight, when the caller only needs to be told that it was rejected. Separately, a fetched image that never reaches a listener is dropped without being released. That happens when a result has already been delivered or when no listener is set. Rejected duplicate loads should leave the running fetch untouched, and undelivered images should be released.

Right now, when `loading` is true, load2 calls notifyError(128) and returns. I probably can't rely on notifyError being a pure "tell the listener" call. It likely also resets `loading`/`finished` or otherwise winds down the current fetch, which is wrong when the error only means "you called twice." I'll check notifyError to confirm. Either way, the narrower fix is to post `listener.onError(128)` straight to the main thread with ThreadUtils2.runOnMainThread, null-checking the listener inside the runnable, and to leave the in-flight state alone.

On the delivery side, when `succ && image != null`, the `finished` guard returns early, and the main-thread runnable skips the call when `listener` is null. In both cases the image is abandoned. I'll add a static helper that closes the object if it is a Closeable and swallows any Throwable. This handles image types that may not hold resources, and a failed close can't crash the callback. Tests should check three things: a duplicate load gets 128 and the first load still delivers; a late second result gets closed; and a null listener at dispatch time leads to a close.